The JS bridge schema handler still routes page calls through an older method registry and JavaScript helper, and still names the method classes the bridge used before (Toast2, TrackEvent, SaveVideo and others). The rest of the bridge now registers and dispatches methods through JsDispatcher, and the callback object reports results through onResult. This handler has to follow: it should register every bridge method with that dispatcher, hand each page call to it, and ask the page to flush its message queue through the project's current JavaScript helper. That way every bridge call goes through one path and still gets an answer.

Today the handler collects a list of handler classes and registers each one with JsMethodManager.registerMethod. When a bridge call comes in, it adds activityName to the params when that is missing. It then calls JsMethodManager.callMethod with the function name, a coroutine scope from getCoroutineScope(), the params, this.eventParams as data, itself as context, and the callback. A "bytedance://dispatch_message/" URI makes it run ToutiaoJSBridge._fetchQueue() through JsBridgeUtils.loadJavascript. A "webview" host is opened through SchemaManager with getHostContext().

JsDispatcher is where the bridge now looks up and runs methods. Its dispatch path checks handler.shouldHandle on the params. It then calls handleInWebView with the web view, the params, event params, the schema bridge handler and the callback, or it answers with a PARAM_NOT_VALID error. If this handler keeps feeding JsMethodManager, there are two registries, and a method registered in one is unknown to the other. So I register with JsDispatcher.INSTANCE.register and dispatch with JsDispatcher.INSTANCE.dispatch. I pass funcName, the web view, params, statisticListener, this and the callback. I don't keep the old manager alongside as a shim. That would leave two code paths and the same divergence.

The coroutine scope argument goes away. The callback now carries its own SupervisorJob-based scope, cancels it when its lifecycle owner is destroyed, and posts its result on the main dispatcher through onResult. The handler no longer needs to lend it a scope. The queue flush switches to JsCallbackDispatcher.loadJavascript, the helper BaseJsCallback also imports. The "webview" branch uses the context the handler was built with instead of getHostContext(). I should check that this context is the one the base class exposes and that it is what SchemaManager needs to open a page.

The method classes have new names: ToastMethod, ToggleTitlebarButtonMethod, ToggleTitlebarIconMethod, TrackEventMethod, SaveVideoMethod, SearchContactMethod and SetWidgetJsCallbackMethod. The imports and the list both need those names. The list mixes many classes, so its element type is probably wider than what register accepts. I cast each entry to Class<out JsMethodHandler> and suppress the unchecked warning. The catch is that the cast checks nothing at runtime. A class in the list that is not a JsMethodHandler passes the cast and would only fail inside register, or later. So I go through the list and confirm every class implements the handler type, including ones I'm not renaming, like Share2WhatsAppMethod, GetLocationMethod and the *Handler classes. The schema handler must stay the SchemaBridgeHandler that dispatch expects.

Other things to check: statisticListener and webView have to be in scope here, probably from the base handler. The activityName step before dispatch stays as it is. Each method class also needs the name the page calls it by, under the new registration scheme. Otherwise a renamed class like ToastMethod could end up registered under a name the page never sends.

A test should register the full list and dispatch a known function name. It should confirm the matching handler runs and the callback's onResult gets a result. Params that fail shouldHandle should come back as PARAM_NOT_VALID. The "bytedance://dispatch_message/" URI should load the _fetchQueue() JavaScript. A "webview" host URI should reach SchemaManager.openSchema and return true.